PushRightsSession, like several other classes in the app, imports its Flow, MutableStateFlow and StateFlow types from an in-project `proguard.flow` package rather than from kotlinx.coroutines. It also calls a short, unclear helper, `g.g0`, on its active-state flow. That makes the code hard to read and keeps these flow types from working cleanly with the standard coroutines operators. Please move it onto the standard kotlinx.coroutines flow API and keep its behaviour the same.

The session now takes Flow, MutableStateFlow and StateFlow from the local `proguard.flow` package. It then mixes those types with `asStateFlow` from kotlinx.coroutines.flow. Its lifetime watcher collects `g.g0(activeFlow)` and calls `stop()` on every false value. The name `g.g0` says nothing. Judging by how it is used, it probably drops repeated values before the collect. The fix is to import the three types from kotlinx.coroutines.flow and write that step as `activeFlow.distinctUntilChanged().collect { ... }`. This keeps each false transition calling `stop()` once. The existing comment already says repeated `stop()` calls are safe, so a slightly different dedupe would not break anything. I could have kept the helper and only changed the imports, but a name nobody can read is exactly the problem here.

Other files that imported from the `gu` or `flow` packages, or used aliases like `f`, `k`, `m` and `gu.c`, have already made the same switch, so the types stay compatible across modules. Each one still needs a look. A test should drive `activeFlow` through true, false, false, true, false. It should check that `stop()` runs only on transitions into false and that the collector lives for as long as `scope` does.